Binding the product list item by variable id does nothing today. A caller that passes the product, the click handler or the wishlist state through the generic id-based entry point gets no effect and no signal that the id was ignored. Generic adapters need those ids to be honoured.

ProductItemBinding3 has typed setters: setProduct registers the product as local field 1 so its property changes reach onChangeProduct, and there are setClickHandler and setInWishlist. It does not override setVariable, though, so a generic adapter that binds by BR id probably falls through to the base behaviour, which likely ignores the id. The layout then never receives its product or handler. The sibling bindings are getting the same dispatch, so I am matching their shape.

I will map BR.product to setProduct, BR.handler to setClickHandler, and BR.inWishlist to setInWishlist. Each value gets cast to the type that setter expects. Any other id returns false so the caller can tell it was not consumed. Routing through the existing setters, rather than assigning fields directly, keeps the updateRegistration call and the dirty-flag handling in one place.

One edge case needs care. Casting a null to boolean for inWishlist would throw, so that case needs a look. A test should bind each of the three ids and check the matching setter takes effect. It should also check that an unknown id returns false and leaves state unchanged.